The nearby-places search hands its sorted results to the results screen as a serialized list, and the receiving screen force-casts whatever arrives. Results should travel as parcelable data, since that is the normal form for passing objects between Android screens. The system-bar padding calls should also read consistently across screens.

Right now NearByPlacesScreen copies sortedResponse into an ArrayList and passes it with plain putExtra. The receiving screen, NearByPlacesResponseScreen, reads it back with getSerializableExtra and an unchecked cast to ArrayList<SearchResult>. I am moving this handoff to the parcelable path. The sender will use putParcelableArrayListExtra, which still takes an ArrayList, so the copy stays and its comment gets reworded. The receiver will use getParcelableArrayListExtra<SearchResult> with !!. Both ends have to change together, or the receiver gets null. SearchResult probably needs to implement Parcelable for this to compile, and I still need to check that. A missing extra still crashes, now on the !!, and that is intended because the launcher must always supply the list.

Alongside this I am switching applySystemBarPadding to the receiver form, main.applySystemBarPadding(), here and in PlacesDetailsScreen. This assumes the helper becomes an extension, and its other callers need the same update. I am also replacing mixedList += originalPlaces with addAll, which reads more plainly and does the same thing on a mutable list. A test should launch the response screen with a parcelable list and check that it shows every item in the order given.